MatlabLoginUtil reads poorly in two spots. The parameter of deserializeLoginInfo is named againstLoginInfo, which tells a reader nothing about what it holds. The serializer's return wraps its Base64 encoding argument in a redundant pair of parentheses. It should read clearly with no change in behaviour.

Today deserializeLoginInfo takes a String called againstLoginInfo. It Base64-decodes that string's bytes and reads it back through an ObjectInputStream. The name is unclear, and it doesn't match the Javadoc, which describes the value as Base64 encoded serialized login information. Renaming it to serializedLoginInfo makes the signature say what the @param text already says, so I'll update the parameter, its Javadoc tag and its one use in the decode call together. A parameter rename doesn't affect Java callers, so no other call site needs touching.

In the serializing method, the value returned is new String(Base64.encodeBase64((baos.toByteArray()))), and the inner parentheses add nothing. I'll drop them and leave the stream writes (writeUTF of the identity token, then writeObject) alone. This is part of a wider cleanup: an unused type parameter on unsetSetting, and clearer argument names on associateUser. Existing round-trip tests, where they exist, should keep passing unchanged, and nothing new needs pinning.